The menu presenter is declared for a menu view, yet it still casts its view to the menu view type every time it hands over data. The presenter should talk to its view through the type it is declared with, so a wrong view type fails at compile time rather than at runtime.

MenuPresenterImpl extends BasePresenter<MenuContract.MenuView>, but it calls setData by casting baseView to MenuContract.MenuView. It does this in two places: when cached home menus are parsed, and in the network callback after the menus are saved to preferences. The casts are probably needed because the base class stores its view under a more general type than its type parameter. That means the generic parameter gives no type safety, and each presenter has to cast by hand. Once the base exposes the view as the parameterised type, which is probably among the other changes, these casts become noise and I can call baseView.setData directly.

I am keeping the cast to Fragment for getContext. MenuView is an interface, not a Fragment, so that cast is a separate concern. Runtime behaviour stays the same. A test should check that setData receives the home data in both the cached path and the network path.